The code that loads and saves acceleration state in the application class has some leftover noise. There is a redundant string concatenation, a vague local name for the state file, and needless boxing in a log message. It should be tidied so it reads clearly, with no change in behaviour.

When the state file is loaded, each line is appended to the buffer as `line + ""`. That concatenation adds nothing, because `line` is already a String that has been checked against null before the break. On save, the target file is held in a local called `state3`. The name is unclear and sits next to a String named `state`, which makes it easy to mix the two up. The timing log wraps the elapsed milliseconds in `Long.valueOf` only to concatenate it, which is pointless boxing.

I'll append `line` directly and rename the local to `stateFile`. In the log I'll use a parenthesized `(t2 - t1)`. The parentheses matter, or string concatenation would bind first. The temp-write, delete, rename order stays exactly as it is, and so does the log text. A matching cleanup in Utils.readValue drops a no-op ternary. A round-trip test that saves and reloads AccelerationsHistory should still pass unchanged.